The presenter and model method `loadCourseActions` does not load any actions. According to its repository documentation, it inserts an unfinished course record with zero time and calories and keeps it in the session for finishTraining. The name misleads callers. It should be named for what it actually does.

Today `ActionListPresenter.loadCourseActions` checks that `model` is not null and then forwards to the model contract's `loadCourseActions`. The repository implementation of that method starts a course record. It creates a `CourseRecord` dated now, stores it for finishTraining, and swallows any exception. Because the name sits right next to `getCourseActions`, which really does return actions, readers probably assume the two are related. I'll rename the method to `startCourseRecord` in both interfaces of `CourseActionContract`, in the repository, and in this presenter. I'll also update the comment in `getCourseActions` that contrasts itself with the null-checking method. Behaviour stays the same, including the null guard on `model` and the missing guard in `getCourseActions`.

Every caller still needs a look, probably including the workout details activity, so that nothing keeps the old name. Since this is a rename and behaviour does not change, a test only needs to confirm that calling `startCourseRecord` with a non-null model delegates once, and does nothing when the model is null.